Delivery note responses from the backend can leave fields like contract number, production, option, silo id, application date, the insecticide details, vehicle number, contract product, zip code and contract specificity empty, but the response model says they are always there. Notes with those gaps should map cleanly instead of failing or carrying hidden nulls.

The sealed BaseDeliveryNoteResponse declares every field as non-null except insecticideQuantity, and a comment even says that is the only nullable one. The code that reads it already doubts this. DeliveryNoteListMapper uses ?.let on contractSpecificity, productProduction, contractNumber and productOption. The treatment mapper checks applicationDate != null. Those guards do nothing while the types claim non-null, and a missing value would probably reach the mapper as a null the compiler never warned about. I will make the response types tell the truth: mark the fields the backend can omit as nullable, leave the rest as they are, and drop the misleading comment. That way the compiler forces every reader to handle the gaps.

Some values pass straight through, so their targets need a look. contractProduct, vehicleNumber and zipCode go into CreatedDeliveryNote. insecticideProduct goes into InsecticideTreatment, and insecticideType goes to mapTreatmentType. Each of these must accept null. A null siloId should simply match no silo and fall back to UnknownSilo, unless a silo id can itself be null. A test should map a response with all these fields null and pin the results: specificity NONE, production, number and subsidiary null, silo UnknownSilo, and no treatment when applicationDate is null.